The Weex download and render code carries methods with a stray "2" suffix: render2, onNetUnavailable2 and doDownloadFileCompleted2. Nothing names an alternative version, so the suffix only confuses readers. These methods should have plain names, with behaviour unchanged, so callers and comments read clearly.

Today WXSDKManager exposes render2, which logs its arguments and renders. Its download listener implements onNetUnavailable2, which calls showNoNet, and onDownloadSuccess, which forwards to render2 with WXRenderStrategy.APPEND_ASYNC. The "2" means nothing here. There is no first render or first onNetUnavailable to tell it apart from, so I am dropping the suffix everywhere instead of adding wrapper aliases that would keep both names alive. One trap is that WeexFileDownloader's OKHttpCallback already overrides an onNetUnavailable(boolean, OKHttpTask) from the HTTP layer. The listener method I am renaming takes no arguments and belongs to a different type, so the two do not collide, but that code deserves a careful read when I edit it.

This is a pure rename, so every declaration, implementation, call site and doc comment has to move together. That covers the interfaces in WeexFileDownloader and WeexBundleDownloader, NetUnavailableTask, FileCompletedTask and DownloadTask. Any other caller of render2 in the project still needs a search. No behaviour changes, so the test that matters is that the project compiles and that a download still ends in a render or in the no-network view.